The activity base class registers its lifecycle observers by calling a method named `a` on the lifecycle. That name is unclear to readers, and it does not match the Lifecycle API the rest of the code uses. It should call the named observer-registration method, so the code reads correctly and stays consistent across activities, fragments and binder factories.

Right now `getLifecycle()` takes the lifecycle from `super.getLifecycle()` and throws if it is null. It then loops over `observers`, and when the list is non-empty it passes each one to `lifecycle.a(...)`. The comment above the method names `lifecycle.a` too. The name `a` tells a reader nothing. The intended operation is registering an observer, and the Lifecycle API calls that `addObserver`. So I am changing both the call and the comment to `addObserver`.

The same rename runs through the related code: the fragment's loop, the registry builder in the other activity, and the place where the binder factory attaches its observer. Fixing only this file would leave the codebase mixing the two names. I am leaving the behaviour alone. The null check, the emptiness guard, and the fact that observers are added again on every call all stay as they are. A test should confirm that each observer in a non-empty list ends up registered on the returned lifecycle, and that a null lifecycle still throws.